When a playlist expansion is cancelled, the service sets the cancelled status and reports the error, but then keeps going as if nothing happened. Separately, a stored playlist that fails to load returns nothing without ever recording a loading-error status. Both outcomes should leave the service in a state that clearly and correctly reflects what happened.

In the expansion path, when `cancelled` is true I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError(null, currentPlaylistId)`. That is the first branch of an if/else-if, so the expansion branch is skipped. But nothing stops control from reaching the code after the chain, which probably does further work or overwrites the status. An early `return` right after the broadcast makes cancellation final. I still need to check whether anything after the chain, such as cleanup or a `finally`, has to run even on cancellation.

In the load path, after `loader.open(this, fileName)` the code returns null when `loader.isCancelled()` or `loader.hasFailed()`, but a failure sets no status, so a caller can't tell it apart from a cancel. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true and leave the shared early return alone. That way a cancel doesn't get reported as an error. Tests should pin down three things: a cancelled expansion ends with `CANCELLED_EXPANDING` and does no further work; a failed load yields `ERROR_LOADING` and null; a cancelled load yields null without `ERROR_LOADING`.